When the Tcl interpreter is busy at the moment a delayed properties refresh would fire, the pending refresh is dropped, so the properties view can stay stale after the command finishes. Errors during the off-thread refresh are also swallowed silently, and the panel updates anyway. The refresh should survive a busy interpreter, and failures should stop the panel update and be visible.

Today, when the busy notification arrives with busy set to true, the handler clears delayedPending, nulls delayedTimer and unregisters the view as both command and busy listener. That throws away the refresh that was waiting. Because the view is no longer listening, nothing ever fires it again once the interpreter goes idle, which explains the stale view. The comment above this handler already says to refresh only when not busy. So when busy I should just return and leave the pending state and the listener registrations as they are. The later not-busy notification then reaches flushDelayedUpdate. I still need to check that flushDelayedUpdate clears delayedPending and removes the listeners itself, so they don't pile up.

In the off-EDT path, invokeAndWait's InterruptedException and InvocationTargetException are both ignored, and updatePanelLater still runs. I'll restore the interrupt flag and return on interruption. I'll print the stack trace and return on an InvocationTargetException, and update the comment to match. A test should pin down two things. First, a busy-then-idle sequence still refreshes exactly once. Second, a throwing refreshView skips updatePanelLater.